RecipientLookup, the class that builds the gifting recipient lookup, implements an in-house task factory interface. So it cannot be chained directly onto Google Play Services Task results such as the FirebaseMessaging token task. The lookup should plug straight into that Task API without an adapter.

Today RecipientLookup does two jobs. It is an RxJava Function from Throwable to ValueHolder<Recipient>, which turns any error into a Failure holding the address, so the stream emits a value instead of terminating. It is also a TaskFactory<Any?, Any?> from app.dispatch10. The class already imports Task and FirebaseMessaging, so the task side is meant to run against Play Services tasks. Going through the project's own factory interface only adds a layer that has to be bridged. I am replacing TaskFactory with SuccessContinuation<Any?, Any?>, which Task.onSuccessTask accepts as is. I am keeping the generic parameters the same and not creating a separate adapter class.

SuccessContinuation requires a then(result) method returning a Task. So the override that TaskFactory demanded probably needs to be renamed and its signature adjusted, and call sites that passed this object to dispatch10 need a look. The Rx error fallback stays as it is. A test should confirm that chaining onto a successful Task invokes then, and that the Rx path still maps errors to a Failure carrying recipient.